The animated radar overlay class does not build against the rest of the app. It imports the NowCoast provider from a package that no longer matches where the cache classes live. It calls tile-overlay methods through unclear one-letter names. Its own method names also differ from what the maps screen calls: that screen asks the animator for its legend image, registers an on-loaded listener, and so on. The class should compile and line up with its callers and the map tile-overlay API, so that radar animation can load, show, hide and label frames again.

Today the class imports NowCoastProvider from a bare cache package, while the other provider imports here already come from app.cache. The maps fragment is moving its provider and product imports to app.cache as well. Every frame overlay is driven through single-letter calls whose meaning is unclear. a() is used to clear the tile cache, b() to read transparency, and e(float) to set it. Several package-private methods also carry names that the fragment does not use. The fragment calls getLegendImage and setOnLoadedListener, but this class offers currentFrameIndex and setPendingCallback.

The cause is plain name drift, so the fix is to rename rather than add adapter methods or keep both names. The fragment is already written against the descriptive names, and keeping old aliases would leave two spellings of each operation. Where the doc comment and the name disagree, I follow the doc. currentFrameIndex is documented as returning the legend resource ID of the first frame, or -1, which is exactly what getLegendImage means. isInitialized becomes isAttached, formatTimeLabel becomes getFrameTimeText, and hideAllFrames becomes stopLoading. The bodies stay as they are. stopLoading still just makes every frame invisible through setFrameVisible, and its comment still says so.

For the overlay calls, I map each letter to the tile-overlay method it stands for: clearTileCache, getTransparency and setTransparency. Visible keeps meaning transparency 0f and hidden keeps meaning 1f. The fragment needs the same treatment for its own overlay calls, such as isVisible, setVisible and zIndex. Other callers of the renamed methods, like allFramesLoaded, still need a look across the project, because any stale call site will fail to compile.

A test should first pin down that the project builds. It should then check behaviour. getLegendImage returns -1 when overlays is null or empty. getFrameTimeText returns "Current" for a timestamp of 0 and "15 min" for 15. setOnLoadedListener attaches the callback only to frames that exist at call time. After stopLoading, every frame's transparency is 1f.